When an app's src/main/res overrides a resource that a library also declares, such as a bool flag, the generated R class for the app's own package leaves that entry out. App code that refers to its own override through its own R then fails to compile. The app's R should include every resource the app declares itself, even when a library declares the same one. Resources that only libraries declare should still stay out of it.

Right now each library package gets an R limited to that library's names. Each extra package gets every table entry that `declaredByLibraries` does not contain. So an entry that both a library and the app's own resource directory declare is treated as library-only and is dropped from the app's R. I don't want to remove the filter entirely, because that would copy every library resource into the app's R. Instead I'll collect the names that `resourceDirectory` declares itself. For files in `values*` folders, that means every `name="..."` attribute, with dots turned into underscores the way R fields are. For other files, it is the file name up to its first dot. An entry is then kept if no library declares it, or if its part after the `/` is one of those own names.

The match is by name only, not type plus name, so a same-named resource of another type also gets kept. The regex also picks up any `name=` attribute, for example on style items. Both only widen the app's R, which I accept to keep this simple. If the resource directory is missing, the set is empty and behaviour is the same as before. A test should have a library and the app both declare the same bool, then check that the app's R has it and the library's R is unchanged. It should also check that a resource only the library declares is still absent from the app's R.